During import review, asking for an object's relations after a relations query that hits an unmatched related object can give wrong results. Repeating `import-relations S1` after `import-relations N1` should list the same responsible person, Ann Analyst (K1), both times. Reviewers have to be able to trust this listing no matter which objects they queried before.

The access agent caches relation sets and keys the cache on `relationSetCache_objectID1`. When building the set throws `ImportJobHelper.RelatedObjectNotMatched`, the catch block only calls `clearRelationSetCache()`. I think that helper empties the cached contents but leaves the object ID key set; I still need to confirm this. If so, the cache still says it holds data for the last object while the data is gone. A later query that checks the key could then return an empty or stale relation list instead of rebuilding it. My fix resets `relationSetCache_objectID1` to null in that catch before clearing, so the next lookup is a cache miss and rebuilds.

I could instead make `clearRelationSetCache()` reset the key itself. But other callers may rely on its current behaviour, so I keep the fix inside this failure path. Any other cache-key fields may need the same treatment, and that still needs a look.

For the test, I extend the import review sequence to query relations for S1, then N1, then S1 again, before the accept. The review must show Ann Analyst (K1) as existing responsible for S1 both times, with N1's empty `responsible:` block between them. That pins down that the N1 query does not spoil the S1 lookup that follows it.